Chart setup around today, and several other helpers, accept a custom ActivityContext type rather than the standard AppCompatActivity. Callers that hold a plain AppCompatActivity cannot use them directly. Activity-taking entry points should accept AppCompatActivity, so the codebase uses one activity type throughout.

Right now setupChartAroundToday in BiorhythmChartHelper takes an ActivityContext alongside the chart, payload and config. It builds a window of visibleDays before and after today from a copy of the current Calendar. The other classes I'm touching have the same signature problem: MagicBallController, WidgetIntentHandler, PhotoPicker, and the spots that read the activity off the context component. They all use ActivityContext where AppCompatActivity is what is really passed around. I could keep ActivityContext and cast at call sites, but casts would spread everywhere. I'd rather change the parameter type and import androidx.appcompat.app.AppCompatActivity. The method body should not need to change, as long as it only uses ordinary activity methods. I still need to check that.

Every caller of setupChartAroundToday has to pass an AppCompatActivity now, so I'll grep for its uses. Related renames go in at the same time, like ContextComponentHolder and BillingComponentHolder. A test should confirm the chart window still spans visibleDays on each side of today, for example 7 on the 10th giving the 3rd to the 17th, when it is called with an AppCompatActivity.